The instrumented tests each bring their own copy of the same helpers. The local Room database is opened in several places: as an admin-package extension, again in the staff-sync tests, and as private lazy fields in two visit tests. Spinner selection and raw SQL execution are duplicated too, and the admin tests must click a button and then fetch the next activity as two steps. I want one shared set of these helpers available to every test without cross-package imports, so tests stay short and consistent and new screens are easy to test.

Right now this store test imports `localDb`, `next` and `select` from the admin test package. Those are extension functions on `AppTest` that live beside the admin tests. Every `localDb()` call builds a fresh Room `AppDatabase` named "supervisor" with main-thread queries allowed. The staff-sync tests declare an identical `localDb()` plus a `pick(Spinner, Int)`. `ZiyaretBaslatActTest` and `ZiyaretDetailTest` each hold a private lazy Room instance, and the first also has a private `select(Spinner, String)`. `GuncellePersActTest` reaches into `server.db()` by hand to run a delete instead of using the shared `exec`. So there are many unclosed database handles, and the spinner helper drifts between copies: one awaits the selected view, another idles the main looper.

My plan is to move these onto `AppTest` itself. `localDb` becomes a member the tests read as a property, built once per test. `select` and `exec` become members, so no imports are needed. `next` takes the view id to click, because every caller clicks and then waits for the next activity. Keeping them as scattered extensions in one package would still force every other package to import from the admin tests, and it keeps the copies apart. Once the shared members exist, the private `db` fields become redundant and the private `select` has to go, or it would conflict with the shared `select`. The duplicate `localDb()` and `pick` become redundant as well. I still need to check how `AppTest` resets the database and whether the shared instance gets closed between tests, so state does not leak.

No behaviour of the app changes here. The check is that every touched test keeps its current assertions and passes: store counts, the last store's name, and rows after deletion. I also want to confirm that spinner selection still hands the listener a real row view.